In GoodsAdapter's row binding, the local variables have misleading names. The user's last-login time is held in `createTime`, and the phone number shown in the price field is held in `level`. Readers can misread what is displayed, so the names should match the values they hold, with no change in behavior.

In getView, GoodsAdapter reads user.getLastTime() into a variable called createTime. If the string is longer than 10 characters, it is cut to its first 10 characters and set on holder.date. Next, user.getUserPhone() goes into a variable called level. When it is non-null and CheckUtil.isValid accepts it, it runs through TextUtil.convert and is set on holder.price. Neither name matches its source, so anyone reading the code has to trace each getter to learn what the row actually shows. I'm renaming them to lastTime and userPhone so they echo the getters.

The same cleanup is happening elsewhere: gender, shopNum and payAcc become regWay, and scoreCount becomes shopId. This is a pure rename. The null checks, the 10-character bound, the isValid/convert path and the setText targets all stay exactly as they are. The holder field named price still receives the phone number. Renaming that field would reach into the layout binding, so I'm leaving it. Nothing new needs a test. Any existing check on a row's date and phone text should pass unchanged.